Filtering event params crashes when the event's JSON object is empty. On an object with no keys, the remove-params and only-params rules throw a NullPointerException instead of leaving the event alone. Empty param objects should pass through untouched so reporting does not fail.

Both processRemoveParams and processOnlyParams take json.names() and loop over it, calling names.length() in the loop condition. For a JSONObject with no mappings, names() returns null rather than an empty array. The first length() call then throws, so an event with empty params crashes the rule pass. The snapshot comment in processRemoveParams still holds, because removing keys while looping over names is fine once the array exists.

The smallest fix is to put a names != null check into each loop condition. With null, the loop never runs and the method returns having changed nothing, which is the right result: there are no keys to remove or keep. An early return would work just as well, but the inline guard keeps both methods uniform and small. A test should run both methods on an empty JSONObject, expecting no exception and an unchanged object. It should also confirm that a non-empty object is still filtered by the pattern.